The contribute flow in the user contribution dialog no longer lines up with the current message field on its view binding, the Stripe charge model's field names, or the way the view model now starts a charge. The click handling needs to follow those so that sending a direct contribution, and the "message required" error, work again.

Today the click handler checks the view model's search text. If it is null or empty, it sets the hint error on `fragment.binding.getMessage()` and sends the "message required" notification. Otherwise it calls a free `createStripeCharge(fragment.viewModel, …)` with a `PaymentStripeCharge` built from `cardId`, `paymentType`, `recipientId`, `cost` and `paymentProvider`. Those names probably no longer match the binding and the charge class, which are changing alongside. So I point the error at `binding.inputMessage` and call `createStripeCharge` on the view model itself. I pass the charge as `card`, `type`, `recipient`, `amount` and `provider`, and keep `message` and `currency` as they are.

I rename only, with no change in behaviour. The amount is still truncated with `toInt`, as the existing comment says, so 250.9 goes out as 250. The message still falls back to an empty string, the currency to "USD", and the type stays `PaymentType.DIRECT`. The friends list and scope arguments pass through unchanged. Any other caller of the old free function or the old field names probably still needs a look. A test should check that an empty message sets the error and sends the notification without charging. It should also check that a valid one builds the charge with the card id, the user id as recipient, the truncated amount, and the provider's currency or "USD".